The fragments are still written against the old BaseFragment and adapter API. They use lifecycle hooks named bindViews, setupViews and onFragmentVisible, and call updateArguments on child fragments. They call setDatas on adapters and import DebugLog from the old debug package. The base classes and utility packages have been renamed, so these fragments no longer match them. The data home screen needs to compile and behave as before on the current API: binding views, wiring listeners, recoloring the status bar when shown, and pushing the selected tab into child pages.

DataHomeFragment overrides onFragmentVisible to call syncActivity(requireActivity(), 0). It overrides bindViews to find the tabs RecyclerView, the content ViewPager and the fab, and setupViews to set up the adapter and margins. It fills tabsAdapter with setDatas. When a page is selected, HomePageListener serializes the tab item to JSON under "item" and passes it with updateArguments on the matching child fragment. The base fragment, the adapter and the DebugLog location have all been renamed, so each of these hooks and calls has to follow. Visibility becomes onRefresh, status-bar syncing becomes setStatusBarColorCompat, view binding becomes initView and setup becomes initListener. setDatas becomes setData, updateArguments becomes performRefresh, and DebugLog now lives in app.ui.listener. I am renaming only, not reworking behaviour, because the sibling fragments (DataContentFragment, BoostHomeFragment and others) move the same way and should stay consistent. DataContentFragment's handleArguments becomes onSaveState, so performRefresh probably delivers the bundle there. I still need to check that BaseFragment routes it that way.

The JSON payload and the "item" key stay the same, so child fragments still parse the same data. A null or missing item still falls back to an empty string on the receiving side. A test should check three things. Selecting a tab calls performRefresh on the fragment at that position with the serialized tab. The tab list still has the same entries, including the TFT tab. onRefresh sets the status-bar color, which onFragmentVisible used to do.